Choosing image generation from What's New or from All features opens a chat that does not draw the prompt as an image. The dashboard's suggested actions also leave image generation out. The image generation action should open an image chat that draws its prompt, and it should be offered on the dashboard.

Today `GetImageGenerationTryPromptUseCaseImpl` picks the first prompt in the prompts tree whose `analyticsName` contains "image". That match is loose. It does not point at the bundled image generation action. On top of that, `ChatViewModel` only switches to an image chat (`isImageChat` plus default `ImageSettings`) when `withProImageSettings` is set, so a plain prompt opens as a text chat. I will resolve the try prompt from the actionable tree by `CustomAction.IMAGE_GENERATION.promptId`. I will also make the view model treat a prompt with that id as an image chat. The image settings item and the pro prompt loading stay tied to the flag, so that pro path keeps its behaviour.

Since image generation now belongs with the suggested actions, the dashboard's old-design check has to expect `image_generation` right after `text_from_photo` in the single `SuggestionList`. The assertion compares an exact list, so both order and count are pinned. A screen test should enter from both What's New and All features and wait for a bot message whose visualization has a URL.